The main screen's event handler decides what to do with each incoming EventBus message by comparing against bare integers such as 22, 14, 49, 13, 16, 17, 18, 70, 30, 31, 100 and 115. It also posts the "city changed" notification as a raw 15. Nobody can tell what these numbers mean without hunting through other screens. A number that is mistyped or reused would silently reach the wrong branch. I want these dispatches and posts expressed through the project's shared, named event codes. Behaviour must stay exactly the same, and the handler should read clearly and stay in step with the senders.

Right now the subscriber in MainActivity runs a long else-if chain on event.getCode(). Each branch compares against an integer literal. Code 22 resets the tab to 0 and clears the message dot. Code 14 opens the takeaway booking route with type 2. Code 49 opens the ticket list. Code 13 opens the activities home. Code 16 handles the post-login refresh. Codes 17 and 100 both call startPermissionsTask. Code 18 reloads the user data. Code 70 calls initLeKai. Codes 30 and 31 show and hide the message dot on tab 2. Code 115 restarts the activity after a font-size change. Two places in the area-selection flow also post new MessageEvent(15) after updateArea, so other screens reload for the new city. Only a few branches carry comments explaining their numbers, and those comments are in Chinese.

The problem is readability and coupling, not a bug I can point to. Senders elsewhere in the app presumably post these same codes. As long as both sides use literals, the link between a sender and this handler exists only in people's heads. The project appears to already have an EventCode holder with names like LOGIN_CANCEL, HOME_TAKEAWAY, HOME_ACTIVITIES_NEW, HOME_ACTIVITIES, LOGIN_SUCCEED, CHECK_LOCATION_LIMITS, LK_SYNCHRONOUS, REFRESH_BLUE, EVENT_HAVE_MESSAGE, EVENT_NO_MESSAGE, PERMISSION_LOCATION, UPDATE_FONT_SIZE and HOME_CITY_CHANGE. Using those names here makes each branch say what it reacts to.

I am keeping the structure as it is: the same chain, the same order, the same bodies. Only the compared value and the posted value change. Converting the chain to a switch is tempting. But a switch needs compile-time constants, and I would first have to confirm how the EventCode fields are declared. It would also touch every branch body's layout for no behavioural gain. A map of handlers would be even more churn. Keeping this a pure substitution makes it easy to review.

The main risk is a wrong mapping. Before substituting, I need to open EventCode and confirm each name holds exactly the literal it replaces. LOGIN_CANCEL must be 22, HOME_TAKEAWAY 14, HOME_ACTIVITIES_NEW 49, HOME_ACTIVITIES 13 and LOGIN_SUCCEED 16. CHECK_LOCATION_LIMITS must be 17 and LK_SYNCHRONOUS 18. REFRESH_BLUE must be 70, EVENT_HAVE_MESSAGE 30, EVENT_NO_MESSAGE 31, PERMISSION_LOCATION 100, UPDATE_FONT_SIZE 115 and HOME_CITY_CHANGE 15. If any name maps to a different number, this handler quietly stops reacting to its sender. Duplicate values matter too. Two constants sharing a number would make a later branch unreachable, since the first match wins. The branch that resets the test user credentials and calls initLeKai sits just above, and I am leaving its condition alone. Its code still needs a separate look.

Nothing else has to change for this to compile, as long as EventCode is already importable here. I should still search the senders of these codes. Ideally they use the same constants, though converting them can be a follow-up. The two HOME_CITY_CHANGE posts need to match whatever the city-change subscribers compare against.

For verification, a small unit check should assert that each constant's value equals the literal it replaced. That pins the mapping so a later edit to EventCode cannot drift silently. A check that the codes the handler uses are pairwise distinct is also worthwhile. Manually, I should confirm a few behaviours still work. Cancelling login returns to tab 0. The takeaway and activity shortcuts navigate. The message dot toggles. Changing city still refreshes the home content.